The user-info upload logging in the main Fengshen activity is written under a hard-coded "JUNHAI_YOUYUN_TEST" tag, which looks like a leftover from channel testing. These messages do not appear when filtering logcat by the activity's normal tag. All logging in the class should share one consistent tag so the output is easy to find and filter.

There are three methods that build a params map and call ChannelInterface.uploadUserData. Each logs "uploadUserInfo params: " plus the map under the literal string "JUNHAI_YOUYUN_TEST": the one that fills in "unknown" for partyName and uses TimeUtil.unixTime(), the one that takes partyName and the timestamps as arguments, and onPlayerLevelUp. The class already has a TAG constant that I intend to use. I'm assuming it is defined in the class and used by its other log calls, but I still need to check its declaration to be sure it is a static String that the static methods can reach. If it were an instance field, onPlayerLevelUp would not compile.

I'm going to swap the literal for TAG in all three places and keep the message text and params exactly as they are. The only difference is which tag the line appears under. I'm not removing the logs or wrapping them in a debug check, because the params output is still useful for diagnosing uploads. Adding another constant would just duplicate TAG. A search for any other "JUNHAI_YOUYUN_TEST" strings in the project is worthwhile. There is nothing meaningful to unit-test here beyond confirming the build compiles and the lines show up under TAG.